The Room module's course data source factory, like its sibling factories, imports Preconditions and ProviderFactory from a package called "unnamed" rather than from Dagger's runtime. It should implement Dagger's standard factory contract so the injection graph compiles and wires the same way as elsewhere.

Today RoomModule_ProvideCourseDbDataSourceFactory implements ProviderFactory<CourseDbDataSource> and takes Preconditions from a package named "unnamed". What that package is for is unclear. The class holds the RoomModule plus a Provider<CourseDao> and other DAO providers, and its comment says all three providers are resolved again on every get(). I'm switching the imports to dagger.internal.Preconditions and dagger.internal.Factory and implementing Factory<CourseDbDataSource>. That is the type Dagger components expect and it extends javax.inject.Provider, so the existing Provider import stays. I could keep a local ProviderFactory shim, but every other Room, data and mapper factory is moving to Factory in the same change, so one contract everywhere beats a parallel type.

The fields and the get() behaviour should stay as they are. I still need to check whether the Preconditions calls, probably null checks on the module's return value, have matching signatures in Dagger's class. Once no file imports the "unnamed" types, they may be unused, which needs a look. A test should build the factory with stub providers and check that it is a Factory and that get() returns a non-null CourseDbDataSource.